The places list screen is hard to maintain and partly broken against current libraries. Calls into the event bus, string checks, Volley, the RecyclerView support library and Google Maps go through opaque short names that nobody can read or look up, and the map is fetched synchronously in a way newer Maps releases no longer support. Several app helpers it relies on have also been renamed. The screen should use the libraries' public, readable APIs and the helpers' current names, and its behaviour should stay the same: loading places, error dialogs, map setup, dividers and leaving the screen.

Today the screen leans on names like d.a.a.a.b_2.a for its error-code checks, a.a.a.c_2.a().b(this) and .a(this) for event bus registration, recyclerView.a(...) for decorations and touch listeners, placesAdapter.a.a() to refresh rows, and a chain of one-letter calls on googleMap. It is unclear what several of these do. From how they are used I read them as: empty-string checks on the error code and message, the EventBus default instance with isRegistered and register, addItemDecoration and addOnItemTouchListener, notifyDataSetChanged, and the usual map setters. I want each call written against the public API so a reader can follow it and the compiler checks it.

The map is the part that needs more than a rename. onCreate looks up the SupportMapFragment through an unclear b.a(R.id.btnMapit) and calls getMap(), which newer Maps releases no longer support. I plan to find the fragment with getSupportFragmentManager().findFragmentById and call getMapAsync. The setup code moves into a separate method the callback can run once the map exists. I keep its null guard on googleMap. That method keeps the same intent: a normal map type, the camera on the starting point 37.090765, -95.710149, my-location and its button off, zoom controls off, and PlacesMapLoadedListener attached as the map click listener. The callback I pass probably has to store the map on the screen and then call that method. I still need to check that it does. The sibling screens (the map screen and both detail screens) are moving to getMapAsync the same way, so this screen should follow their pattern rather than keep a blocking lookup.

The async map raises an edge case I need to look at. showPlaces only moves the camera and loads the marker icon while placesAdapter is still null, and only if googleMap is not null. If the first places response arrives before the map is ready, that step is skipped, and later responses only take the else branch. The null guards stop a crash, but I want to check whether that ordering can happen in practice.

The other edits follow renames that live outside this file. PlacesApi now builds its request with buildBaseRequest. The application hands out getImageLoader instead of getRequestQueue, which also fits imageLoader.get being called later. Volley cancellation is cancelAll with the same "places_list_screen_request" tag. HandlerHelper starts with initHandler. AlertDialogHelper uses dismiss and showOkDialog. The base activity's callback is onDialogButtonClicked and its back check is closeDrawerIfOpen. The dialog-mode field is locationPendingState. The adapter update is setPlaceDetails. I update the comment that mentions the old callback name. drawerLayout.c(3) becomes closeDrawer(3). LinearLayoutManager now needs context in its constructor. The divider becomes the support library's DividerItemDecoration, set to vertical, so that import is needed. The camera position is built with CameraPosition.Builder using target, zoom 18 and build. googleMap.b() becomes clear().

Behaviour has to stay the same in a few places. The error-dialog flow still sets pendingDialogState to 1, and only button code 0 with that state closes the drawer and calls onBackPressed. The deal-id request is still queued under its own tag and is not cancelled in onStop. The success checks on all three response types need both the error code and the message to be empty. I still need to confirm that StringUtils.isEmpty treats null and "" the same way the old check did.

A test should confirm that all three response types with a null or empty error code and message reach showPlaces, and that a filled message shows the dialog. Confirming that dialog with code 0 should leave the screen. The map should get its setup only after the async callback. Repeated responses should update the adapter without adding a second touch listener.